Course resources (level descriptions and headers, entry and level icons, level item icons and texts, card background colours, course headers and descriptions) are found by building a resource name from the course's `key`. This ties resource naming to a value that probably serves other purposes, so the two can drift apart and lookups quietly fail. Resource names should instead come from the course type's own name in lowercase, the same way for every lookup, so adding a course only needs resources named after its type.

Today every helper in `CourseResources` builds a resource name by putting `course.key` into a fixed pattern: "course_…_level_N_description", "ic_…_entry_icon", "courses_…_level_card_background_color", "ic_…_level_N_item_M", the enabled and "_disabled" level icons, and the course header and description. The level and item indices are zero-based and shifted by one in the name. This only works as long as `key` matches the naming used in the resource files. I think `key` is probably meant for identifying the course elsewhere, so resource lookup should not depend on it. If it changes, drawable and colour lookups return null and string lookups fail, with nothing to say why.

I'll give `CourseType` a single `getLowercaseName()` and use it in every helper, so each resource name comes from the enum's own name and the prefixes and index offsets stay exactly as they are. I could write `course.name.lowercase()` inline in each function, but there are about ten call sites. One helper keeps them consistent, and it is the one place to fix the lowercasing, which should not depend on the device locale. Under a Turkish locale, for example, "I" would lowercase to a dotless i and break resource names. Underscores in enum names are fine, since they are valid in resource names.

Next I need to check that every existing course's lowercase name matches the names of its current resources. Where a key differs, the strings, drawables and colours must be renamed or lookups will fail, with drawable and colour lookups silently coming back null. I also need to look at any other code that builds names from `key`. A test should go through every `CourseType` and check that the header, description, entry icon and card colour resolve, and that for each level the header, description and both icon variants resolve. It should also check that the generated name for a known course has the expected lowercase form.